BankAuthViewModel still uses an older error-and-loading flow extension and declares its error listener as an override of a base view model member. Other view models now use a shared catch-by-view-model convention. It should match, so that bank login errors and loading state are handled the same way as everywhere else.

Right now loginToBank collects getBankStatus through withLoading(dispatchers, loadingState). On every emission it sets statusMessage to the value and switches loadingState to ContentState.CONTENT. The constructor marks dispatchers as override, which ties it to a member of BaseViewModel. Nearby code is moving to catchByViewModel on flows with an ErrorListener and a loading LiveData. The landing review view model already calls catchByViewModel(dispatcher, loadingState), and AccountLoader drops execute for catchByViewModel. I will switch this call the same way. I will also make dispatchers a plain val, since the base class probably no longer declares that member and the override would then fail to compile.

The collect body stays as it is. Each status still replaces the message and sets the CONTENT state. Call sites of withLoading elsewhere still need a look. A test should check that an error from getBankStatus goes to the ErrorListener and updates loadingState. It should also check that a normal emission sets statusMessage and CONTENT.